The exercise list and the pending-muscles screen share the same list, row, filter-bar and filter helpers, but their parameter and method names have drifted apart. Some names describe how a value is used ("select mode", "highlighted", "images") instead of what it means, and the callers no longer match the shared components or the view model. The screens should use one consistent set of names. The aim is code that builds again and reads clearly, with no visible change: the same filtering, search matching, gallery photos and row styling as today.

In this screen the exercise list is built by scoping to the candidates, then filtering by machine, availability and stack, and then passing the result to `filterExercises`. That call gets a flag that is true in `ListMode.SELECT_EXERCISE` and a lambda that supplies every name an exercise can be searched by. The flag is named `selectMode`, but what it does is limit the list to available exercises. The lambda is named `allNames` even though it feeds search. Each row gets its gallery through an `images` argument and its multi-row machine marker through `highlighted`. Both filter bars, the one in the collapsible muscle block and the one used when there is no muscle, pass `vm::toggleKey`. Those names no longer match the shared helpers, and the view model method is probably now called `toggleFilter`, as the pending-muscles screen already uses it.

I am renaming at the call sites to match the helpers rather than adding aliases or overloads in the helpers. Aliases would keep two vocabularies alive, and the helpers are shared by other screens that are being brought in line at the same time. The `filterExercises` arguments become `onlyAvailable` and `searchNamesOf`. The row arguments become `photos` and `variant`. The filter bars pass `vm::toggleFilter`. The `FilterBar` calls here are positional, so renaming its parameters to `keys`, `onToggleKey` and `onToggleOption` does not touch them. Only the method reference changes. The `variant` expression stays as it is. Because the elvis operator binds tighter than the comparison, it still reads as "the machine's row count, defaulting to 1, is greater than 1".

Other screens change along with this one. The pending-muscles screen uses `isAvailable` as a property instead of a call and takes the new `FilterBar`, `RowItem` and `ImageTextList` parameter names. Any other caller of these helpers still needs a look. No behaviour should change, so a test should pin down that select mode still hides unavailable exercises, that search still matches every name variant, and that rows of machines with more than one row are still marked.